The image listing code stores the orientation column index in a variable named orientaoColum, which is misspelled and inconsistent with the neighbouring column variables. It should read clearly, in line with the naming cleanup happening elsewhere in the app. Behaviour must stay unchanged.

In the method that queries MediaStore images, each column index goes into a local: idColumn, nameColumn, widthColumn, heightColumn. The orientation one is called orientaoColum. That is a truncated "orientação" with "Column" missing its final letter, so it stands out when reading the cursor loop. It is used twice: once where it is assigned from getColumnIndexOrThrow on MediaStore.Images.Media.ORIENTATION, and once in the getString call that fills orientacao.

I'm renaming it to orientacaoColumn so it matches both the value it feeds and the pattern of the other columns. The other files are getting the same kind of cleanup, such as ladoMenorTela2 and caminhoParametros2. The variable is local, so nothing outside the method refers to it, and only these two uses change. No test is needed beyond the build compiling and the listing returning the same orientation values as before.